In the monitor record list, rows whose record has no user info or no fetal monitor data show stale names, dates, doctor and cycle values, backgrounds and click behaviour left over from earlier recycled rows. Such rows should show blank or placeholder values and not respond to taps.

Right now onBindViewHolder in MonitorRecordTocoAdapter sets nameView only when getUserInfo() is non-null. When getFetalMonitorData() is non-null it fills the row and attaches an ItemClickListener to rootLayout. There is no else branch for either case. Because RecyclerView reuses holders, a row bound to a record missing either piece keeps whatever text, background and click listener the holder last had. Tapping it probably runs a listener for a different position, whose onClick reads fetal monitor data the current record lacks.

The fix is to reset every view that each branch writes. If user info is missing, nameView is cleared to an empty string. If fetal monitor data is missing, rootLayout goes back to the shape_round_white_7_bg background, dateTimeView, doctorAiView, doctorView and cycleView show "--", and the click listener is set to null. I could reset everything at the start of the method instead, but explicit else branches keep each reset next to the field it pairs with. The divider and aiLayout visibility are already set on every bind, so they need no change. A test should bind a holder to a full record, rebind it to a record with neither piece of data, and check for the empty name, the "--" fields and a null click listener.